When the reader advances past a day's passage, it still leaves the screen and checks ads through helpers tied to the main activity. Other screens already use shared navigation and ad-setting helpers. The reading action should follow those same helpers so all screens behave alike on chapter change and back navigation.

Today the reading advance action leaves the screen in both branches by calling a free navigateBack(navController). After reading, when there is internet, it asks the main activity's own autoIntertialLoadEnbaleDurationCheck method, passing AdDurationCallback and an AdLoadCallback built from the activity, the dialog flag and the scope. The donation and theme screens now use the navController.navigateBack() extension. The ad check is now a top-level function that takes the activity and reads ISENABLE_AUTO_ADSLOAD and AUTO_ADS_LOAD_DURATION. It runs the duration callback only when both are non-empty and not "0", and the loading callback otherwise. Keeping the old activity member alongside it would split the logic into two copies, so I switch this caller over.

I pass mainActivity as the first argument. I use ChapterChangeAdAction for the duration path and AutoInterstitialDisableAction for the fallback. The fallback shows the loading dialog only while readingScreenBottomAds is set and clears it after 4000 ms. The surrounding try/catch stays, so a failure is still swallowed. The remaining callers of the old member and the old callback classes still need a look. A test should check which callback runs for "0", empty and non-zero settings, and that both branches pop the back stack.